The base booking screen's tests only check that the "练习记录" and "预约" tabs exist. Nothing checks the "新增预约" action on the booking tab: that it appears when the base accepts bookings, and that it opens the new-booking form for the right base. Nothing checks that the personal training home keeps this action hidden either. I want tests that lock down both cases so the entry point to creating a booking cannot quietly break.

Right now bookingListShowsBothTabs builds JideMingdanHomeActivity with jidi_id "3". It checks that the "练习记录" tab hosts a JidiYuyueListActivity with type "2", then switches to "预约" and stops. The add button on that home is probably shown only after the booking list request comes back with is_yuyue set to "Y", so the test has to control that response. I'll answer jidi_yuyue_list_v3 with a minimal payload: jidi_id "3", is_yuyue "Y", and an empty list_data. That keeps the test independent of any list rendering. Because the answer arrives asynchronously, I'll use waitFor on home.add.isShown() instead of checking visibility right after the tab switch. Then I'll tap "新增预约" and read the next started activity. I'll assert that it targets JidiNewActivity and that it carries jidi_id "3", so the base id really flows through to the form. I'll rename the test to say it covers the new booking too.

For the opposite case, the existing JideMyPeixunHomeActivity test is the natural place. It probably shares a layout with an R.id.add view, so I'll assert that this view is View.GONE right after setup, before tapping "统计". That shows the booking action doesn't leak into the personal training home. I still need to confirm that the test file imports View and JidiNewActivity, and that the add field on the home activity is reachable from the test package.